The cover screen's about button is handled by a class named AbortButtonListener, and related names say "abort" where they mean "about". The method and comments for the dialog shown after the golden gun purchase call it a "rate" dialog, though it is the reward dialog. These misleading names make the cover screen code and its tests hard to follow and should say what the code actually does.

In ScreenCover, the button at index 2 (position 520) opens the about overlay, and its own doc comment says so. Yet the listener is AbortButtonListener and the index field is abortIndex. Likewise, showRateDialog passes its mask and window to RewardButtonListener, so it is really the reward dialog. The cause is plain misnaming, so the fix is a rename: AbortButtonListener becomes AboutButtonListener, with its file moved to match; abortIndex becomes aboutIndex; showRateDialog becomes showRewardDialog. The comments describing it also need updating. I leave the asset fields abortButtonUp and abortButtonDown as they are, because renaming them reaches into the assets class and goes beyond this cleanup.

Every reference has to follow the rename. In CoverTest, the tap of the about button and the openers array in the back-key test name the listener class, and a comment there still says "rate dialog". Any other caller of showRateDialog probably needs a look too. Behaviour stays the same, so the existing tests are enough: tapping AboutButtonListener moves the state to STATE.ABOUT, and tapping AboutCloseListener closes it back to STATE.NONE.